QuoteFragment no longer compiles against the reworked fragment base. It still overrides a background getter and fills FragmentInfo and ButtonInfo with the old parameter names. It needs to match the current API and keep its transparent background and hidden "to start" button that swaps in the lesson.

QuoteFragment keeps a private backgroundType built from getTransparentBackground() and returns it through an override of getBackgroundType(). Its FragmentInfo passes primaryButton with a ButtonInfo built from titleRes, bgTintColor and visibility. The base class BaseEpoxyFragment now exposes an open backgroundType property, defaulting to a transparentBackground ColorBackground, and reads it in onViewCreated to paint the recycler. The old getter is gone, so this fragment stops compiling. Other screens like FeedbacksFragment and MorningFragment are moving to the same names: actionButtonInfo, textRes, backgroundColor and listener.

The smallest fix is to override backgroundType directly with transparentBackground. I will also drop the hand-written getter and rename the FragmentInfo and ButtonInfo arguments to actionButtonInfo, textRes, backgroundColor and buttonVisibility. The base default is already transparent, so the override does no real work, but it keeps the intent explicit. The click behaviour must stay the same: it calls replaceScreen with LessonScreen, so the lesson replaces the quote instead of stacking on top. I will also check that buttonVisibility is the right ButtonInfo name for the visibility argument, and whether the comment above the property still fits. A test should check that the button starts as GONE and that pressing it replaces the screen.